While the service is trying to reconnect, it rescans on its own fixed five-second timer. That timer is separate from the scan interval the service otherwise uses. The retry scan should follow the same configured interval, so that tuning scan frequency changes the reconnect behaviour too.

The reconnect runnable, reconFistRunnable, calls scan() and then reposts itself through handler.postDelayed with a literal 1000*5. That hardcoded five seconds ignores the SCAN_INTERVAL value the service is meant to scan on, so the two can drift apart when someone changes one of them. I want to post the runnable with SCAN_INTERVAL instead of a second magic number. I need to confirm that SCAN_INTERVAL is defined and is in milliseconds. If it is unexpectedly small, reconnect scans could overlap, so its value deserves a look.

While I'm here, the battery broadcast casts battery to int before putExtra. I want to drop that cast, since it is probably redundant. I still have to check the field's declared type. If battery were a byte or a long, putExtra would store a different extra type, and a receiver in MainActivity calling getIntExtra would silently fall back to its default. A test should check that the GETBATTERY broadcast carries the expected value under the "battery" key, and that the reconnect runnable reposts after SCAN_INTERVAL.